On the master-meter reading screen, the period and year spinners are preset from the stored period. If the stored month or year is not among the spinner's choices, the preselection fails, and the screen can crash or show the wrong value. The period's dropdown also gets the year's dropdown style. Fall back to the current month and year, and give each spinner its own dropdown style.

Right now spnky is set with adapter.getPosition(String.valueOf(thang)). spnnam is set the same way with adapternam.getPosition(String.valueOf(nam)), and the comment says this only works when nam is one of the three years in arrNam. When the value is missing, getPosition returns -1 and that goes straight into setSelection. Right after, nam is parsed from spnnam.getSelectedItem().toString(), so what the spinner really shows decides the values used from then on. I don't trust what setSelection(-1) leaves selected, and it may probably even leave no item, so I want a real index. Separately, the year section calls adapter.setDropDownViewResource, which restyles the period adapter a second time. adapternam never gets the single-choice dropdown style.

The fix is to check each position and, when it is negative, fall back to the current month (month) or the current year (year). These are probably already computed earlier in the method. The current year should always be in arrNam. I still need to check that month as a string matches the period labels exactly. The style call should move to adapternam. A test should start the screen with a stored year outside arrNam and confirm the current year is selected and parsing succeeds. It should do the same for an unknown month, and also confirm a valid stored value is still selected.